The runnable that switches the scan screen from the scan progress layout to the compare progress layout is hard to read. It passes a bare magic number to setVisibility, uses a constructor parameter name that says nothing, and its doc comment has to explain the number. Make it self-explanatory without changing what it does.

ScanDoneRunnable.run hides owner.menu.scanProgressLayout by calling setVisibility(8). It then calls setVisibility(View.VISIBLE) on compareProgressLayout. The class comment has to say that 8 means View.GONE. The constructor takes a parameter named duplicatescantask and stores it in owner. View is already imported and used in the same method, so the literal should become View.GONE. That constant has the value 8, so the layout still ends up gone and takes no space, rather than being hidden while keeping its room. Once the constant is named, the parenthetical in the doc comment adds nothing, and I can drop it.

The parameter should be named task, to match the sibling classes that reference DuplicateScanTask, such as CountUpdater and SettingsLinkSpan, which are being cleaned up the same way. The field stays named owner because other code reads it. Behaviour should not change, so there is little to test beyond one check: after run(), the scan layout is GONE and the compare layout is VISIBLE.